Place7 objects loaded through Place7DAO, whether by ausgabe UUID, by the other column-list query, or through the shared row mapping, come back with their parent UUID unset, even though the stored row has a PARENT_UUID value. Code that relies on a level-7 place's parent UUID sees nothing and has to go another way round. Loaded Place7 instances should carry the PARENT_UUID stored in the database, the same as they already carry UUID, BILDNR and the other columns.

Right now findByAusgabeUUID and the other query near it build explicit column arrays: s7._id, BEZEICH, PR_STAMM, IS_A, BILDNR, UUID and a few more, but not s7.PARENT_UUID. rowIntoObject fills Place7 by bare column name through getColumnIndex, and it never reads PARENT_UUID. The Javadoc and the comment in findByAusgabeUUID both admit this. So every Place7 built by this mapper has a null parentUUID, and anything that saves such an object back or compares parent links works on incomplete data.

The fix is in two parts, and both must be made. Add "s7.PARENT_UUID" to each column array that feeds rowIntoObject, and read it in rowIntoObject with setParentUUID. If I only changed the mapper, getColumnIndex would return -1 for any query that does not select the column, and getString(-1) would throw. So I have to check every caller of rowIntoObject, not only the two arrays I know of. Any query that uses a null column list (select *) already returns PARENT_UUID. I also keep the s7 prefix in the array so the name stays clear across the seven-level join. I keep reading by bare name because the other fields are read the same way. The stale remarks in the comment and in the Javadoc have to go.

A null PARENT_UUID in the database simply gives null, which is fine. A test should load a Place7 through findByAusgabeUUID and through the second query, check that getParentUUID equals the stored value, and also cover a row where the value is null.